When an air unloading (176) record arrives and no 175 record exists yet for its flight container, the container number is never written onto the incoming 176 record. It stays unlinked. The 176 record should carry the container number in both cases, whether the 175 record is newly created or already exists.

The code resolves a containerNo, falling back to DEFAULT_FLT_CONTAINER_NO when none is found, and builds the aux record with getFltContainer. It then checks selectSQLServer(containerNo, 175). If nothing is found, it inserts the 175 record and calls connectRemote. Only in the else branch does it cast item.getExpOpRecord() to ExpOpRecordContainer and set the container number. So the path that creates the container is exactly the path that leaves the 176 record without it. super.insertItem then stores the record with an empty CONTAINER_NO.

The fix is to move the assignment out of the else, so it runs after the conditional on both paths. The insert and remote call stay conditional. I am not duplicating the assignment inside each branch because one unconditional statement is clearer. The cast still assumes every 176 record is an ExpOpRecordContainer, and the comment should say the number is written either way. For the test, I delete the local 175 row for CQ00000000, send a 176 record, and assert that the stored 176 row has CONTAINER_NO equal to CQ00000000.